The item tree view shows an item's own row and then its "合成自" (crafted from) components, but it never shows the item's own properties. Players need to see what an item actually grants, its stat bonuses, without leaving the crafting tree.

At the moment the view adds a row for the item itself through addRow with an empty label, then a row of parts labelled "合成自". Nothing between them describes the item, so the tree shows structure but no stats. The data is already available: item.getProps() yields Prop objects, and each one renders through its toString. I'll put a centered TextView between the item row and the parts row and append each prop on its own line, adding a newline only when the text is already non-empty so there's no leading blank line.

Not every Prop belongs there. Ones with a non-null mKeyToChange seem to be modifiers that change another key, not standalone stats, so I'll skip them and list only those where it is null. That needs the Prop import. An item with no qualifying props gets an empty TextView, which is probably harmless. It's still worth checking that getProps() never returns null and that Prop.toString reads well. A test should confirm the ordering: the item row first, then the props, then the parts. It should also confirm that props with mKeyToChange set are left out.